The DirectionViewHolder is filed loose among the other single-recipe view holders, even though directions are growing into their own area. I want it grouped in a dedicated directions subpackage so the single-recipe adapter code stays organized and easier to navigate, without any change in behavior.

Right now the single-recipe adapter imports DirectionViewHolder from the flat viewholders package, next to CookModeViewHolder, IngredientsViewHolder, RecipeHeaderViewHolder and RecipeInfoViewHolder. I'm moving DirectionViewHolder into a directions subpackage under viewholders, so this file's import has to point at the new location. Nothing else in the adapter should change. It still builds and binds the holder the same way, so this is purely a package relocation. I'm leaving the other holders where they are instead of moving everything into per-type folders at once. That keeps this step small.

The move itself touches other files too. The holder's own package declaration has to change, and any direction-specific helpers probably move alongside it. I still need to search the project for every other reference to the old package path, since each one needs its import updated. A compile is the main check. Beyond that, an existing adapter or UI test that renders a recipe's directions should pass unchanged, which confirms the binding is untouched.